Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26, 31 and 33. Readers have to recall which release each number means. I want each check to name its Android release so the intent is obvious, with behaviour left exactly as it is.

In this sharing helper, two checks use raw API levels. One sends a plain file Uri to the Facebook Orca package when SDK_INT is below 24 and its version code is below 49938297. The other sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION when SDK_INT is at least 25. I am replacing 24 with Build.VERSION_CODES.N and 25 with N_MR1. Those constants have exactly those values, so every comparison stays the same, including the strict less-than and the greater-or-equal.

The same pass covers the other call sites: 23 becomes M, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. I considered a shared helper such as the existing hasSdk31. I decided against it because the framework constants are already self-describing, and a helper would hide the bound at each call site. This is purely a readability change. The existing tests only need to keep passing; nothing new needs pinning down beyond the boundary versions behaving as before.